The cart tests duplicate their setup. Both CartProcessorTest and CartTest copy the same steps that start a throwaway stub backend to pick a port and point the app at it before the application starts. CartProcessorTest also walks the OTP request, verify and token login by hand, although a shared helper already does this. The tests should use the common support code so the setup lives in one place and stays consistent.

Right now the @BeforeClass pickPort in CartProcessorTest and CartTest each start a StubBackend on port 0 with the stubs.seed property. Each one reads the port, sets the backend.url system property to the stub's base URL and stops the backend. The point is that the app's network client gets aimed at that port before the application starts, so each test can later start its own backend there from the seed. I'm moving this into one top-level function, reserveBackendPort, next to BackendTest. It starts the backend through BackendTest.serve(), stops it and returns the port. I still need to check that serve() starts from the same seed and sets backend.url the way the inline code did, or the app would point at the wrong place. It must still run before the application starts, which is why it stays in @BeforeClass. The explanatory comment moves onto the helper.

In CartProcessorTest, start() runs a runBlocking block that gets AuthorizationInteractor from koin and calls requestOtp, verifyOtp with backend.lastOtp, then getToken. The existing logIn extension on StubBackend, which CartTest already imports, does the same job. So I'll assert that backend.logIn(PHONE) returns Result.Success. Afterwards the token must still be stored, so the processor starts on the seed user's cart. The existing cart tests passing is the check for that. Imports that no longer get used can be cleaned up.